View lookups in onViewCreated across the multi-guest, guest requests, battles challenges and date night gift card sheets use untyped findViewById, so the element type is only inferred from the assignment target. A missing view shows up later and farther from its cause. The goal is for every required lookup to name its view type and to fail right at the lookup when the view is absent.

In MultiGuestAddGuestFragment.onViewCreated, addGuestMessage, addGuestLayout, spotsLeftTextView and recyclerView are all bound with bare findViewById. The generic type comes from the declared local or property type. Kotlin accepts the platform-typed result as non-null. So if an id is missing from the inflated layout, nothing fails at the lookup. The failure comes later, at a use such as setting addGuestMessage.text or attaching the adapter in setupAdapter. I want each call to name its type argument (TextView, View, RecyclerView) and end in !!. That makes the expected class readable at the call site and turns a missing view into an immediate NullPointerException on the line that names the id.

I am keeping each property's declared type and not making anything nullable. These views are required for the sheet to work, and nullable fields would push checks into every later use. The same treatment goes to the sibling fragments: GuestRequestsFragment, BattlesChallengesFragment and DateNightGiftCardsDialog. In BattlesChallengesFragment, the pending-battle views are still bound only inside the isPendingBattle branch. A check worth keeping is that each screen inflates its layout, and the pending-battle branch, without throwing.